The client-count page still has unresolved merge conflict markers in its imports and in several layout blocks: the outer column, the surface card, the label/counter row, the counter group, and the minus and plus buttons. The file doesn't compile, and that blocks the build for everything that depends on it. Please resolve these conflicts so the page builds again and renders as before: same spacing, alignments, surface background and clickable minus/plus buttons. The resolution should fit the accessor-style composer API and `kotlin.jvm.functions` types that sibling screens are converging on.

Right now the file is not valid Java. Each conflicted block holds two copies. The HEAD side uses field-style composer access (`compositeKeyHash`, `currentCompositionLocalMap()`, `ComposedModifier.materialize`) plus `Alignments.*` constants. The main side uses getters (`getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `ComposedModifierKt.materializeModifier`) and `Alignment.Companion`. The two sides also disagree on imports: `androidx.compose.foundation.BackgroundKt` with `app.functions.Function0/2` on one side, `app.foundation.BackgroundKt` with `kotlin.jvm.functions.Function0/2` on the other. Nothing below the first marker can be trusted to compile.

The sibling screens being resolved the same way (the listing dialog and the search results content) point to a consistent rule. Composer access, `CompositionLocalMap`, `materializeModifier`, `Alignment.Companion` getters and `kotlin.jvm.functions` come from main. The `androidx.compose.foundation.BackgroundKt` import and the existing layout helpers come from HEAD. So I keep the arrangement arguments as `e0.i_2.g(20)`, `e0.i_2.g(10)` and `e0.i_2.g` rather than `Arrangement.spacedBy`/`spaceBetween`. I keep the card background as `y.n_2.f(clipped, longValue, brush)`, the clickables as `y.n_2.m(...)`, and `BoxKt.maybeCachedBoxMeasurePolicy` instead of `boxMeasurePolicy`. What those short helper names stand for is unclear from here, but the surrounding files rely on them, so I don't swap them out. Mixing them with main's accessor style is deliberate, not an accident.

The skip condition needs care. HEAD calls `shouldExecute(intValue & 1, (intValue & 3) != 2)`. Main writes `(intValue & 3) != 2 || !getSkipping()`, with `getApplier()` instead of the `applier` field. I take main's form because it matches the getter style everywhere else in the block. The comment says the second argument is false only when the low two bits are exactly 2. Both forms agree on that: for flags 0, 1 or 3 the body runs, and for flag 2 it runs only when the composer is not skipping. I should still check that main's form is not missing whatever the `intValue & 1` argument was doing in `shouldExecute`.

It would be easy to take one side wholesale, but neither works alone. All of HEAD would bring back `app.functions` types and field accessors that the sibling files are moving away from. All of main would switch in `BackgroundKt.background`/`clickable` from an `app.foundation` package that the import resolution drops. The `(Function0)` casts on `minusAction` and `plusAction` must resolve against `kotlin.jvm.functions.Function0` once the import changes. `Brush` and `BrushKt` stay on `app.graphics`, which is outside the conflict.

Beyond this file, the same merge probably left markers in other screens. The search results content and listing dialog are being resolved in parallel with the same split, and I should grep the tree for any remaining `<<<<<<<` or `>>>>>>>`. The `Alignments` and `ComposedModifier` types should no longer be referenced here. If nothing else uses them, their imports may become unused, which is worth a look.

For verification, the first requirement is that the module compiles with no markers left. Beyond that, a UI check should confirm three things. The outer column still spaces children by 20 and the card's inner column by 10. The row still spreads the label and counter to opposite ends. Tapping minus and plus still invokes the remembered `ActionLambda` instances for indices 3 and 4. A recomposition test with flags 2 and a skipping composer should confirm the body is skipped, and with flags 0, 1 or 3 that it runs.